The radio-list code still uses local names left over from other kinds of apps. The paginator calls its list of radios `spacecraftList`, and the database handlers use `contact` and `contactList`. Readers get misled about what the data is. The names should describe radio items, and behaviour should stay the same.

In the paginator, `getCurrentSpacecrafts` fills a local called `spacecraftList` with `ItemRadio` objects. It gets them from a `RushSearch` with a limit and offset, and returns an empty list if the query throws. `getTotalPages` stores the integer division in a temporary and returns it one line later. Neither name says anything about radios. I'll rename the local to `radioList` and return the division directly. I won't rename `getCurrentSpacecrafts` itself: it's public, and its callers would probably need checking and updating. This pass sticks to locals.

The same cleanup applies to the database handlers. The `contact`/`contactList` locals become `item` and `recentList` or `favList`. `CREATE_CONTACTS_TABLE` becomes `CREATE_TABLE_FAVORITES`, and `getRecentsRow` gets a `radio_id` parameter. Nothing here changes queries, offsets or return values. The existing behaviour is the thing to pin down: page offset equals currentPage times ITEMS_PER_PAGE, total pages use integer division, and an empty list comes back on exception.